The pest gallery test in UtilsTest only works with native graphics. It needs GraphicsMode NATIVE, and it reads pixels from the bitmap the first cell shows to check that the corners are transparent and the centre is opaque. That ties the test to pixel-level rendering, which is fragile. The test should still prove that the gallery shows its cells, that a cell's image loads, and that tapping a cell opens the gallery with all of the item's images. It should do this without depending on how the corners are drawn.

Right now pestGalleryShowsRoundedCellsAndAnItemsImages runs under @GraphicsMode(GraphicsMode.Mode.NATIVE). It follows Activity_utils to Activity_utils_plagas, then steps ShadowSystemClock forward in 100 ms steps until the cell's ImageView has a drawable. It then casts that drawable to BitmapDrawable and checks that pixel (0,0) has alpha 0 and the centre pixel has alpha 255. After that it clicks the cell and checks that the pager in Activity_utils_plagas_gallery has as many pages as item.get_listImages() has entries. The cast and the pixel reads are the weak points. They assume one drawable type and a real renderer, so a change to how corner rounding is applied, or to the graphics mode, breaks the test even when the gallery works for users.

I will remove the graphics-mode annotation and the bitmap and alpha assertions. That lets me drop the Bitmap, Color, BitmapDrawable and GraphicsMode imports. I will rename the test to pestGalleryShowsItsCellsAndAnItemsImages so the name no longer promises rounded cells. I am not asserting a different visual property in their place. The behaviour that still matters is kept: the wait until the image's drawable is non-null, the click through, and the pager count. The other test classes are being trimmed at the same time, with some tests removed and unused imports cleaned up. I should check that nothing in this file still uses the imports I delete.